The doctor detail model for an interrogation routes most of its getters through a helper whose name, `l.i`, says nothing about what it does. Its own comments have to explain it indirectly, and anyone reading the getters cannot tell what they return for a missing value. The wider codebase is already moving to descriptive names. This class should follow, so that it clearly states that null fields come back as empty strings. What callers receive must not change: the same empty-string fallback, `getId` untouched, and the same combined name/level display text.

Today every getter except `getId` passes its field through `l.i`: hospital name, section name, doctor id, doctor name, level, image and price. The class comment has to say exactly that, and the comment on the name/level method has to say that "l.i is not applied here". That method reads the raw fields and relies on `TextUtils.isEmpty` treating null and "" the same. Those comments imply that `l.i` turns null into "". Nothing in the name tells a reader this, so each getter's contract is hidden behind an unclear identifier.

I plan to call a descriptively named helper, `AppUtils.nullToEmpty`, from each of those seven getters and replace the `l` import with `AppUtils`. I could leave the calls alone and only expand the comments, but that keeps the unclear name at every call site. It also goes against the renaming happening elsewhere, for example `initViews`, `setBackButtonVisible`, `PreferenceHelper` and `showToast`. Before swapping, I still need to check that `l.i` does nothing beyond mapping null to "", such as trimming or turning the literal "null" into "". If it does, the new helper must match that exactly, or the getters will quietly change behaviour.

The comments get rewritten in plain terms. The class note says every getter other than `getId` returns null as "". The display method's note says null is not turned into "" there. The display method keeps reading raw fields, and its three cases stay as they are: no name gives "", a name without a level gives the name alone, and both give "Name/Level". `getId` stays a bare return, so a null id still comes back as null. Other callers of `l.i` across the project probably need the same swap, and that still needs a look, as does whether `l` can go away afterwards.

A test should pin down that each of the seven getters returns "" for a null field and the stored value otherwise. It should check that `getId` returns null when unset. It should also cover the display text for a null name, an empty name, a name with a null or empty level, and a name with a level.